Callers of the location use case cannot pass a map whose values may be null, such as an optional field. They also cannot receive a nullable response body when posting a location. The location load should accept nullable map values and return a nullable result type, so callers stop forcing non-null values.

Today `LocationUserCase` extends `CatchingResponseUseCase<Any>`, and `load` takes a `HashMap<String, Any>` and returns `Resource<Any>`. Kotlin's generics are invariant, so a caller holding a `HashMap<String, Any?>` with an optional field cannot pass it in. A null body from the server also does not fit `Any`. I widen the type argument to `Any?` in three places: the superclass parameter, the map's value type, and the returned `Resource`. I prefer this over having callers drop or default null entries, because nullable values are a legitimate part of the payload. `locationRepo.postLocation(hashMap)` now receives a map with nullable values. I still need to check that its signature accepts `HashMap<String, Any?>` and that its response type matches `Any?`. I also need to check the callers that consume `Resource<Any>`.

The success path updates the shop's coordinates from "lat" and "lng" by parsing `toString()` as a double. A null entry there would become the text "null" and fail to parse. So the `onSuccess` handling probably needs a look. A test should post a map with a null value and confirm the request goes through. It should also confirm that a valid lat/lng pair still updates the session shop's coordinates only after the server accepts the location.